The deal adapter that builds the POI deal header and the deal rows sets view visibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to remember that 8 means GONE and not INVISIBLE, and comments elsewhere exist only to explain those numbers. This is easy to misread during review and easy to get wrong when editing. Every visibility call in this adapter should use the named Android visibility values instead. The same cleanup should cover the sibling travel views. No behaviour or layout should change.

Right now, PoiDealAdapter toggles visibility in two places. The header builder shows or hides the inflated header, the product icon, the name supplement and the calendar label. The row binders do the same for the detail list, the discount tag, the header image tag and the origin price. Every one of these calls passes a literal 0 or 8 to setVisibility. They work, but only because the reader knows Android's mapping. A 4 typed by mistake would silently make a view INVISIBLE, still taking space, and nothing in the code would flag it.

The cause is simply that the numbers carry no meaning on their own. The existing comments show the cost. The header comment has to spell out "GONE (8)". Neighbouring classes such as DealExpandableView and TuanDealView carry comments that spell out "8 is View.GONE and 0 is View.VISIBLE" or "8 is GONE and 0 is VISIBLE". View.VISIBLE and View.GONE are compile-time constants with exactly those values. Swapping them in compiles to the same calls and leaves the runtime path untouched.

The repeated if/else pairs suggest another approach: a small helper that takes a boolean and picks VISIBLE or GONE. It would shorten the code. But it would also reshape every branch, move the setText calls around, and turn a pure readability pass into one that could change ordering or behaviour. I'd rather keep each branch exactly as it is and only replace the literal. A helper can come later if it still seems worth it. I'm also only touching setVisibility arguments in this file. The setTextColor(-1) on the image description stays as it is, with its existing comment, because a colour literal is a separate concern.

Edge cases are mostly about not changing meaning. Every 8 must become GONE, never INVISIBLE, and every 0 must become VISIBLE. The conditions around them stay as they are. The header is still returned non-null and GONE when productName is empty. The calendar label still shows only when hotelStyle is set and the calendar exists with a non-empty title. In the line-deal row, the origin price and the discount tag still never show together. The origin price still needs a parsed value above 0.0, and an unparseable value falls back to 0.0 and stays hidden. View must already be imported here, since View.inflate and View.OnClickListener are used, so no import work is needed.

The same replacement has to go into the other travel classes that use the literals: DealExpandableView, TuanDealView, JJCitySelectFragment and a few more. In those classes, some integer uses remain: a local tagVisibility assigned 0, and getVisibility() == 8 comparisons. Those are reads or assignments rather than setVisibility arguments, so they probably belong to a separate pass. Whether to convert them now still needs a look, so the cleanup doesn't look half-done. The explanatory "8 is GONE" comments could be trimmed once the constants speak for themselves, but that is optional.

Since nothing should behave differently, a test should pin down the current visibility outcomes rather than the new spelling. With an empty productName, the header view is non-null and GONE. With a name and no icon, the icon is GONE. The calendar shows only in hotel style with a titled calendar. With a campaign tag, the line-deal row shows the discount and hides the origin price. Without a tag and with a value that won't parse, both are hidden. Running these before and after the edit confirms it is purely cosmetic.